EbookChaptersWrapper (along with a number of other classes across the app) serialises and reads back its cached JSON through the in-house JsonMapper class. The codebase should move onto Gson as its single JSON library so there is one serialisation path to maintain. The wrapper should keep storing and restoring chapter progress in preferences exactly as before, keyed by document id.

Today EbookChaptersWrapper builds an EbookChaptersModel, turns it into a string with JsonMapper.toJson and writes it under the documentId key. getEbookChaptersDoc reads that key back with JsonMapper.fromJson into EbookChaptersModel. The chapters-by-ebook lookup walks every entry in mPreferences, parses each value the same way and keeps the ones whose getEbookId matches. All three sites only use toJson(Object) and fromJson(String, Class), so Gson's identically named methods slot in directly. I just swap the import and the constructed type and keep the local variable names to keep the edit small. Elsewhere one call site uses JsonMapper.convert, which has to become toJson. Another file drops the JsonMapper import without adding one for Gson, so I need to check that Gson is already imported there.

The risk is data written earlier by JsonMapper. If its field naming or formatting differs from Gson's, chapter progress already in preferences may no longer parse. Each parse is already inside a try/catch that logs through DebugHandler, so a failure is contained. I should also check that fromJson on an empty string gives null, so that getEbookChaptersDoc returns null as before. A test should round-trip a model through the wrapper and check that reading a missing id behaves the same as before.